The cash-out order query reports failures from several places, and the offline case carries its own copy of the listener null-check and delivery code. Offline and invalid-id failures should reach the listener the same way as server-side query failures, so behaviour cannot drift.

Today OrderQueryOfflineCallback keeps its own listener and orderId fields. Its run() checks the listener for null and calls listener.onFailed(-4, "网络异常", orderId). OrderQueryResultCallback already holds the same two fields. It probably already has an onFailed(code, msg) that forwards to the listener with the orderId attached. So the offline class repeats delivery logic that could quietly diverge. I'll make OrderQueryResultCallback non-final and have the offline class extend it, passing listener and orderId to super. Then run() just calls onFailed(-4, "网络异常"). InvalidOrderIdCallback gets the same treatment with 13002, and the history callbacks move onto HistoryRequestCallback and HistoryFetchCallback. A static helper would also remove the copy, but reusing the existing callback keeps one delivery path.

The edge case is a null listener. I still need to confirm that the base onFailed guards against it, as the removed check did. Tests should pin down the exact code, message and orderId for the offline and invalid-id cases, for example querying order "c-1".